Calling initMqttSDK more than once leaves the earlier service binding in place with no way to unbind it through the manager. Calling disconnectMqtt twice, for example from a second onDestroy, makes Android throw when unbinding again. Repeated init and disconnect should both be harmless.

Today initMqttSDK overwrites mqttConn with a new ServiceConnection every time, so the earlier binding is orphaned. disconnectMqtt destroys mMQTTClient and then unbinds mqttConn when mContext and mqttConn are non-null. It never clears mqttConn, so a second call unbinds the same connection again and Android throws. The fix is to call disconnectMqtt at the start of initMqttSDK and to null mqttConn right after unbindService. Then each init leaves exactly one binding, and a repeated disconnect finds nothing to unbind. Guarding with a separate "bound" flag would also work, but nulling the field reuses the null check the code already has. A side effect to keep in mind: disconnecting first in init also destroys any existing client.

Other files need changes too. MQTTService's binder should destroy its previous MQTTClient when it is handed a new config on the same binding. MQTTClient.destroy should unregister the Android client's resources so the old client really stops. Tests should cover two things. First, a second disConnectMqtt returns no error while Robolectric is set to throw on unbinding something no longer bound. Second, after a second config on the same bound service, only the new client still receives messages.